Several screens, including the home fragment, carry dead Gson code before each network request. They build a Gson JsonObject, parse an empty or lightly filled org.json JSONObject into it, and never use the result. They also build toast text with a needless `"" +` in front of the 404 and 500 status messages. This adds noise, runs parsing work on every load, and keeps Gson imports that nothing needs. The code should be cleaned up without any change to what users see or to which requests are made.

In HomeFragment, three loaders follow the same pattern once connectivity is confirmed: the slider, live-channel and categories loaders. Each one creates a Gson `JsonObject`, creates an empty org.json `JSONObject` called `jsonObj_`, makes a `JsonParser`, and assigns `gsonObject` from `jsonParser.parse(jsonObj_.toString())`. It then logs `jsonObj_` under the tag "param" and calls the real update method. Nothing reads `gsonObject` afterwards. The update methods take no arguments, so the parsed object never reaches the request. It is a leftover round-trip that costs a parse on every call and keeps two Gson imports alive.

The second issue is in the response handlers. After the try block, each one checks `statusCode` for 404 or 500 and shows `"" + Constant.status_404` or `"" + Constant.status_500`. The empty-string concatenation only converts the value to a String. Before I drop it, I need to confirm that these constants really are Strings. `Toast.makeText` has an overload that takes an int resource id. If either constant were an int, removing the prefix would quietly turn the message into a resource lookup and probably crash. Given how they are used as message text, they are probably String fields, but I will open `Constant` and check rather than assume.

My approach is to delete the Gson object, the parser and the cast in each loader, and the two imports with them. I keep the `JSONObject` creation and the `Log.d("param", ...)` call, so the log output stays the same and the try/catch still wraps `updateViewSliderDataID`, `updateLiveChannelDataID` and `updateCategoriesDataID`. I could also remove the empty `JSONObject` and the log, since they carry no parameters either. I am leaving them for now to keep this a pure dead-code cleanup, with nothing observable changing, logs included. For the toasts I pass the constant straight through and leave the 404/500 branch structure as it is.

The same pattern shows up in SearchFragment, FavouritesFragment, ViewAllCategoriesActivity and BibleActivity, and probably in other screens too, so I will clean them together. In FavouritesFragment the `JSONObject` is actually filled with `user_id` before the useless parse. That put call and the log have to stay, and only the Gson lines go. While I am in SearchFragment and BibleActivity, I will also drop the redundant casts on `findViewById`. With a generic `findViewById` the casts add nothing, assuming the compile SDK gives it the generic signature, which the rest of the build should confirm. After the edits, I will search the project for remaining `com.google.gson.JsonParser` and `JsonObject` uses before deciding whether the Gson dependency can go. Retrofit's converter may still need it, so it probably stays.

There is an edge case in the exception handling. The Gson parse lived inside the try block. If it had thrown, the catch would have skipped the update call. Parsing `toString()` of a valid `JSONObject` should not throw, so removing it should not change which requests run. Still, it is worth checking that no catch block relied on that path.

These are UI fragments with no existing tests, so verification is mostly a build plus a manual run. Each screen should still load its slider, live channels, categories, search results and favourites. The "param" log lines should appear as before. A forced 404 or 500 should still show the status text from `Constant`, not a resource-not-found crash or a numeric string. If a unit test is added, it should pin down that the favourites request still reads `user_id` from preferences.